On the welcome pages, the page indicator can show both dots highlighted after swiping back and forth. The current page's dot should be blue and the other grey, so the indicator reliably shows which page the user is on.

When `WelcomeHolder` binds page 1 it sets `dot1.background` to the blue drawable, and on page 2 it sets `dot2`. Neither branch touches the other dot. Views in a RecyclerView holder keep their state across binds. So a holder first bound as page 1 and later rebound as page 2 keeps `dot1` blue while `dot2` also turns blue. The dots only look right when the layout's default background happens to survive. The `else` branch hides `llIndicator`, so it does not matter there.

I will make each indicator branch paint its own dot blue and explicitly reset the other one to the grey round welcome drawable. That way every bind fully decides both dots. Resetting both dots to grey before the `when` would also work, but naming the other dot in each branch keeps each page's look readable in one place. The same bug and the same fix apply to the matching bind code inside `WelcomeActivity`. A test should bind one holder as page 1, then as page 2, then back, and check that exactly one dot has the blue background each time.